The signed-in user is reached through TicketApp.getUser_2(), a name that does not say what it returns. It is used across fragments, the ticket manager and tests. Callers and tests should read the stored user through getCurrentUser(), a name that says it is the current user.

In FragmentGlobalToplist.setHeader, the ranking is written with a trailing dot inside a try block. The points come from TicketApp.getUser_2().getScore().getAllPoints(), in both the try and the catch, so the header still shows points if the ranking lookup throws. The code does not change. The problem is only the accessor's name: "_2" is unclear, and callers have to guess that it returns the signed-in user. I am renaming it to getCurrentUser() rather than adding a second accessor next to the old one, because two names for the same user would leave the confusion in place.

The rename has to reach every call site, or the build probably breaks. That covers FragmentToplist (including the comment that names the accessor), FragmentQuestionnairesWC, FragmentGameTicketList, FragmentPurchaseCoins, TicketManager, and the PurchaseCoins, GraphicSurvey and SignIn tests. Other callers still need a search. Behaviour should stay the same, so the existing tests should pass unchanged once they use the new name. Those tests cover the token and id after a restart, the -2 id on a failed sign-in, and the coin counts.